The cart-to-order flow has no tests for two address-selection paths. One is choosing a saved address from the list during checkout: the confirmation screen should then show that address's recipient. The other is picking urgent delivery with a detail address on a small order below the coupon threshold. There the confirmation screen and the order-success screen should both show the urgent method and the amount paid including its fee. Regressions in either path would go unnoticed.

The test class already drives the cart through shared helpers: openCart, itemRow, tap, checkOut, chooseAddress, submit and the AppDriver utilities. The existing tests cover things like the nongmao pickup order, but nothing checks that tapping a particular saved address in lv_address_selecte carries through to the confirmation activity. Nothing checks the urgent-delivery branch either. I'm adding two tests to this file and reusing those helpers, not building new ones. That keeps them consistent with the rest of the suite. For the saved-address case I check three items, tap list position 1, settle and save. Then I assert the confirmation screen shows "收货人：李丽". That assumes the test fixture's second address belongs to that recipient, which I should confirm against the seeded data.

For urgent delivery I check only the first item so the total stays below the coupon threshold, and the fee isn't offset. I tap addr_pslx_jiajisong, fill et_address_add_xiangxidizhi with a detail address and save. I assert "配送方式：加急" and "实付款:￥11.2" on the confirmation screen. After submitting and settling, I assert that the success screen still shows both the urgent label and the amount. The expected 11.2 depends on the fixture item price plus the urgent fee, so I need to check it against the actual pricing data. The test should pin down that the fee survives through submission, not just preview.